The ACH eligibility parser reads the response through an unclear wrapper type, an.c_2, with opaque methods x and q. It should use the standard JSON object API, as the sibling billing parsers are moving to, so the code is readable and consistent.

Today AchEligibilityParser builds an an.c_2 from the response string. It calls x("ineligibleReason", "") to get the reason string and q("eligible", false) to set achEligibility.eligible. The names tell a reader nothing. The neighbouring parsers, EnrollAutoPayParser and HideShowParser, are switching to org.json, where these calls read as optString and optBoolean with defaults. I want this parser on the same footing, so I import org.json.JSONObject and swap the type and the two calls one for one. I am not writing a separate helper, because the other parsers call the library directly.

Behaviour should stay the same. A missing key still yields "" or false, and malformed input still throws inside the try and lands in the same catch, which drops the exception. Other callers of an.c_2 probably need the same migration, but that needs a look. A test should pin down eligible true and false, a missing eligible key giving false, and invalid JSON reaching the catch path.